The splash screen still uses the old "refresh" event payload and the old storage-permission helper, while the rest of the app (the home screen, the user center, the export screen) has moved to the shared event type and the permission library's check. Because of this, the splash screen's "refresh" handler probably no longer receives the agree/refuse privacy events that other screens post. The storage-permission flag it records may also disagree with what the rest of the app sees. The splash screen should use the same event type and the same permission check as the other screens.

Right now `SplashActivity.checkPermissions` asks `CommonUtils.hasPermission` whether MANAGE_EXTERNAL_STORAGE is granted. When it is not, it clears `SubscriptionAgreementConfig.permissionsOk` and writes false to the "permissionsOk" pref. `onRefresh` is an RxBus subscriber on the "refresh" tag and takes a `RecordMeta`, from which it reads `action`. The disagree button of the startup dialog also calls it directly, passing a `RecordMeta("refuse_xieyi")`. `HomeActivity` already checks permissions with `XXPermissions.isGranted`, and `UserCenterFragment` and the new `ExportActivity` import `CouponSelection` from the rxbus package. So the splash screen is the odd one out.

RxBus matches subscribers by tag and by parameter type. If the posters of "refresh" now send `CouponSelection`, a handler that takes `RecordMeta` probably never fires. That would break the "agree_xieyi" path, which stores the version code and continues through `onAgreePrivacy`. I will change the handler's parameter type and the direct call in the disagree button together, and read the string from `code`, because that is the field `CouponSelection` carries. The existing `equals` comparisons stay as they are. I am also changing the permission check to `XXPermissions.isGranted`, to match `HomeActivity`. MANAGE_EXTERNAL_STORAGE is a special permission, and the library probably handles it properly where a plain self-check may not. I should still look at how the old helper behaved before I trust that. The local parameter can keep its old name `recordMeta`, since only its type matters.

After the change, `RecordMeta` may have no users left. I still need to search the project for other posters or subscribers before anything is deleted. A test should post a `CouponSelection` with "agree_xieyi" on the "refresh" tag and check that the splash continues. It should check that "refuse_xieyi" through the disagree button falls back to the statement dialog. It should also check that, when storage permission is missing, `checkPermissions` sets both `permissionsOk` and the pref to false.